LayoutNodeFactory's constructor takes parameters typed with opaque short names, `r_2` and `n_2`, and also stores the owner as `x_2`. Callers and tests cannot tell what these arguments are. The factory, and the code that builds it, should take and store these values under their real Compose runtime types so the API reads clearly.

LayoutNodeFactory currently takes an `owner` typed `r_2`, keeps it in a private field typed `x_2`, and takes a `density` parameter typed `n_2`. It is a zero-argument Lambda that builds a new holder on each invoke, and the view it gets must implement Owner or the cast throws. The cryptic types make it unclear what the owner and density arguments mean. These names correspond to CompositionContextImpl, CompositionContext and SaveableStateRegistry from the Compose runtime. I am retyping the constructor and the field to those. I am not touching the factory's behaviour, and I am keeping the parameter names so callers need no further edits beyond the types.

Every construction site has to change with it. UiLambdasTest builds the factory with `r_2()` and an anonymous `n_2`. It should build it with `CompositionContextImpl()` and an anonymous `SaveableStateRegistry`, and its imports need the same swap. Other files still using the old names probably need the same import rewrite, and I will check them. The test should keep pinning two things: each invoke returns a distinct LayoutNode with a distinct FactoryViewHolder and typed view, and a non-Owner view makes invoke throw ClassCastException.